Several test classes each define their own private helpers for building a test medicine and storing it in the current kit. The intake history tests have one version with the balance fixed at 10.0, and the reminder alarm tests have another that takes a balance. The reminder tests also create medicines the same way. These copies are already starting to differ. One shared way is wanted to build and store a medicine with a chosen balance, available to every test. Then a change to the medicine constructor, or to how the app stores medicines, means updating the tests in one place instead of several.

Today the intake history test class carries two private static helpers. The first, medicine(name), calls the long Medicine constructor with a balance hard-coded to 10.0, a one-tablet Dose, and the two boolean flags set to true. The second, addMedicine(name), inserts that medicine through MedicineApp.getIntakeTable().medicines into kit() and reads it back with getOne. The reminder alarm test class has nearly the same pair, except that it takes a Double balance and looks up MedicineApp.getCurrentKit() directly. The reminder test class calls addMedicine and medicine too. These copies are the duplication I want to remove.

The cause is simple. Each test class grew its own fixture builder, and the only real difference between them is whether the balance is a parameter. The alarm tests need to vary it, probably to check low-stock behaviour. The history tests never cared about it, so they fixed it at 10.0. Keeping two signatures means every new test class has to pick one or write a third.

The obvious home for a single version is the abstract base class AppTestCase, since every one of these tests already extends it. I'll add protected static medicine(String, Double) and addMedicine(String, Double) there, taken from the alarm test's parameterised version. Adding them means importing MedicineApp, Dose, Medication, Medicine and ArrayList into the base class. I could keep a one-argument overload that defaults to 10.0 so the history and reminder call sites stay unchanged. I would rather have one signature, though. Then the balance shows up at every call site, and nobody has to guess what the default stock is when a test later checks a balance. So the history tests will pass 10.0 explicitly, which is exactly what they got before. The reminder tests will do the same.

One detail to keep straight is the kit. The history helper used kit(), which returns MedicineApp.getCurrentKit(), and the shared one calls getCurrentKit() itself, so both insert into the same kit. The history test keeps its private kit() helper because other code in that class, such as the MedicineActivity intent extras, still uses it. In fromAllKitsListsTheHistoryOfEveryKit the plasters medicine is inserted into the separate travel kit through medicine(...) directly, not through addMedicine. That call only needs the balance argument. The constructor arguments in the shared builder match the old ones exactly, so the stored rows should be identical.

Other things to change: the private medicine and addMedicine in the reminder alarm tests have to go. If they stayed, the subclass statics with the same signature would hide the base ones and keep the duplication. The reminder tests' call sites need the second argument. I should check whether the reminder tests had their own private copies that also need deleting. I should also check whether the ArrayList and Dose imports in the history and alarm test files are still used elsewhere in those files, or are now unused.

No new behaviour comes from this, so the proof is that the existing tests still pass unchanged in meaning. That covers history ordering and filtering, edit, delete, clean-up, the all-kits listing, CSV export, the reminder list filtering, and the alarm tests that depend on balance. If any assertion depended on the balance being 10.0, passing 10.0 explicitly keeps it pinned.